After merging filter configs, the app's full list of available filter packs gets pruned down to only the downloaded ones. As a result, non-downloaded packs disappear from the config. Group 4 should list exactly the downloaded filters, and the full config list should stay intact.

Right now `FilterConfigManager.downloadedFilters` is assigned the same list object as `configData!!.packFilterInfos`. The iterator loop then calls `iterator.remove()` to drop entries that aren't downloaded, and because the two names point at one list, those removals also come out of the config's own `packFilterInfos`. Afterwards `updateGroups(4, configData?.packFilterInfos)` passes that pruned shared list. So group 4 happens to hold only downloaded entries, but the config has lost its non-downloaded packs. That loss probably carries into what `FilterRefreshFinalTask` persists, which still needs a look.

My fix is to make `downloadedFilters` a fresh `ArrayList` copy before pruning, so the removals touch only the copy. I also pass `downloadedFilters` to `updateGroups` on purpose. Otherwise group 4 would suddenly receive the unpruned config list. A test should check two things after the merge: `configData.packFilterInfos` keeps every pack, and group 4 holds only the downloaded ones.